The cart items adapter loads product images through an opaque image-loading entry point and single-letter method chains. Nobody can tell from them what happens: whether a URL is loaded, which drawable is the placeholder, which is the error image. The image loading should be written against the real image library's readable API, matching the other adapters and binders, so the code can be maintained.

Today the bind code in CartItemsRecyclerViewAdapter calls e_2.b(context) and then chains a, b, a, a. Reading it, I take this as: load the variant's image URL, use missingimagegr200 on failure, show placeholder while loading, and put the result into holder.ivProductImage. If that chain throws, the catch block loads the missingimagegr200 resource directly, still with the placeholder. The names are unclear, and the other adapters and binders are moving to the Glide API at the same time, so I am converting this file the same way for consistency.

I am mapping each call one to one: Glide.with(context), load, error, placeholder, into. I keep the try/catch and the fallback resource exactly as they are, so the behaviour stays the same, including the missingimagegr200 fallback when the first call throws. The import switches to com.bumptech.glide.Glide. I still need to check that the build depends on Glide. A useful test would bind a cart item and check that the view gets the placeholder, and then the error drawable when the URL is bad.